When a confirmation dialog is recreated, for example after rotation or process death, it comes back showing its buttons, but tapping them does nothing. The caller's actions are gone. A recreated dialog that had actions should close instead of showing buttons that no longer do anything.

ConfirmationDialogFragment keeps positiveAction, negativeAction and neutralAction as plain lambda fields set by the caller. Lambdas can't go into a Bundle, so after the system recreates the fragment those fields are null. The view is still inflated from the saved arguments, labels included, and each button now points at a null action. The fragment has no memory that actions ever existed, so it can't tell a deliberately action-less dialog from one that lost its actions.

I plan to record in onSaveInstanceState whether any of the three actions was non-null. In onCreate, if that flag comes back true, I call dismiss(). I'm not trying to rebuild the lambdas, because the caller holds them and there is no way to re-attach them without an API change. Dialogs that never had actions keep surviving recreation as before. A test should check both cases: recreating a dialog that had an action closes it, and recreating one with no actions leaves it showing.